The approval engine has fallen out of step with the rest of the approval core and needs to line up with it again. It still wires up the old receive-observer and accept-all callback classes. It also calls the data center's save and extended-approver loading with signatures that no longer match. The wanted result is an engine that registers the current observer and accept-all callback and stores approvals through the data center's single save entry point, the same one the other callbacks use. Then the module builds and behaves consistently.

Right now `ApprovalEngine` imports `ApprovalEngineRecvObserver` and hands a new instance of it to `approvalObserver.setListener`. `listenAccept` builds an `AcceptAllCallback` for `protoEngine.requestAcceptAll(1, ...)`. `saveApprovalToDb` forwards its `DBApprovalInfoChangCallback` into `dataCenter.saveApproval(approval, callback)`, and `updateApprovalInDb` passes a raw `Approval<?>` to `dataCenter.loadExtApprover`. The observer has been reshaped into `ApprovalEngineObserver`, with `onObserverReceive` looking up by server id. The other callbacks (reload, refresh, refuse, forward, recall) now persist through a one-argument `saveApproval(approval)` in place of `storeNewApproval` or a callback-taking form. So the engine is the piece still pointing at the old shapes.

I'll make the minimal fix inside the engine. It registers `ApprovalEngineObserver`, and `listenAccept` uses the accept-all callback that now goes with the engine. `saveApprovalToDb` calls the one-argument `saveApproval`. `updateApprovalInDb` casts to `IApproval<?>` so the call matches the `loadExtApprover` overload the data center now offers. I'm not adding a callback-taking save back into the data center. Every other caller has moved to the single save path, and a second variant would split storage behaviour again. I keep the public methods' signatures as they are, so callers of the engine don't have to change in the same step.

There is one consequence I have to check. `saveApprovalToDb` still accepts a callback but no longer passes it on, so any caller that waited on that notification needs a look. A test should check three things. A receive event for a known id leads to a fetch, and an unknown id does nothing. `listenAccept` still sends code 1. Saving through the engine goes through the data center's single save path.